The delete-history confirmation dialog is built with single-letter builder calls and fields like `a`, `g`, `z` and `u`, so it is hard to tell what each one sets. It should use the readable MaterialDialog builder names used across the app's dialogs, with the dialog behaving exactly as it does now.

Right now `ShowDeleteDialogListener.onClick` sets the content, title, positive and negative text through `a`, `g`, `e` and `d`. It also writes the `z`, `u` and `v` fields directly for auto-dismiss and the two button callbacks. The same pattern shows up in SongUtils, SongActionListener and CreatePlaylistDialog. `DialogWrapper` kept its own `autoDismiss`/`onPositiveCallback`/`onNegativeCallback` and copied them into `z`/`u`/`v` in `apply()`. With the base `MaterialDialog.Builder` now exposing `title`, `content`, `positiveText`, `negativeText`, `autoDismiss`, `onPositiveCallback` and `onNegativeCallback` directly, I switch this listener to those names. That is better than routing through `DialogWrapper`, which no longer needs its copy step.

The color field `G` has no readable name yet, so I leave it as it is. The behaviour should stay the same: content `delte_history_content`, title `delete`, OK wired to `DeleteHistoryListener`, Cancel to `DismissDialogListener`, and auto-dismiss on. A test should check that tapping OK deletes the history and tapping Cancel only dismisses. Other call sites not covered here still need a look.